Backing out of the quick-login screen, whether by the back button, the to-login-home button or a failed network login, makes the game receive a logout callback. Nobody has logged in at that point, so the game wrongly sees a logout. Returning to the login home should revoke the third-party authorization but should not tell the game anything.

Right now `toLoginHome` in `QuickLoginPresenter` calls `undoThirdAuth()`. On both of its branches, `undoThirdAuth` posts `logoutCallback` with a 300 ms delay. The first branch is a real third-party platform, where the call comes after `undoAuth` completes. The second covers PT, GUEST and UNDEFINED. So every way back to the login home fires a logout toward the game, even though no session was ever reported to it. I plan to give `undoThirdAuth` a `notifyLogout` parameter that defaults to true. Existing callers keep their behaviour, and the third-party revoke still runs. Only the callback is gated, on both branches.

`toLoginHome` passes false and keeps calling `sdkUiViewModel.onBackPressed()`. The `runWithCoroutine` call in this file also needs a leading `null` to match the changed signature. A test should check that after `toLoginHome`, `logoutCallback` is never invoked once the 300 ms delay has passed, for both a third-party platform type and PT or GUEST. The default call should still invoke it.